The parent activity component's provision methods have been renamed, and the edit-profile component implementation still calls and overrides the old names: getLogger, getLogSettings, getChimeService, secondaryRetrofit, getEventBus and the rest. As it stands, this component no longer matches the interfaces it implements or the parent it reads from, so the build breaks. It needs to follow the new accessor names in both directions. Each binding must still be supplied by the same parent method as before, especially the three same-typed Retrofit instances, because a mix-up there would go unnoticed.

Right now EditProfileComponentImpl builds a set of anonymous Factory objects in its initializer. Each one keeps a reference to the parent ChimeActivityWithConnection.ActivityComponent and calls one of its provision methods, such as getLogger(), getChimeService(), secondaryRetrofit() or getEventBus(). It throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the parent returns null. Further down, the class overrides a matching set of public getters, such as getLogger() or getDownloadCleaner(), and each one simply returns the corresponding provider's get().

The need comes from the parent interface: its accessors now have different names. Two patterns show up. Some move to type-derived names without the get prefix, such as chimeService(), roomsApi(), chatApi(), fileService() and vidyoApi(). Others take names that do not obviously match their return type, for example getAccountStore() for Logger2, getPreferences() for OrientationDetector and getServiceHelper() for PresenceCache. I can't tell why those names were chosen. They are what the parent interface declares, and the sibling components such as ShareTargetComponent and DaggerMainActivityComponent are being moved to the same names. Because this class also implements the component interface that exposes these getters, both the calls into the parent and the @Override methods here have to be renamed, or the class fails to compile on either side.

I am keeping the change to a pure rename. I leave the field names alone: loggerProvider, eventBusProvider, retrofit2Provider and the rest, and I also keep the inner method names such as provideSecondaryRetrofit and provideEventBus. Renaming those too would touch far more of the file and gain nothing functionally. The mismatch between a field name and the accessor it wraps is already accepted elsewhere; the ShareTargetComponent comment says as much about its Logger2 field. Dagger resolves bindings by type and qualifier, not by these internal names.

The Retrofit bindings need the most care. There are three of the same type, and the only thing that separates them is which parent method each factory calls. retrofitProvider keeps reading chatRetrofit. retrofit2Provider has to read serviceRetrofit, where it used to read secondaryRetrofit, and retrofit3Provider has to read fileServiceRetrofit, where it used to read tertiaryRetrofit. The overrides serviceRetrofit() and fileServiceRetrofit() must return retrofit2Provider and retrofit3Provider respectively. If I crossed any of these, the code would still compile, and callers would silently get the wrong client. The explanatory comments name the parent methods, so I am updating them to the new names to keep the pairing documented. The same applies to the comment in provideEventBus, which now refers to getShakeDetector. Nothing changes in the null checks or the order in which providers are initialized.

Elsewhere, every component that reads from this parent or implements these interfaces has to move at the same moment. Judging by the sibling files, some of them also pick up other renames, such as getSharedPreferences2. I still need to check that no other caller in the project uses the old getter names on this component, and that the interface declarations agree with every override here, return types included.

A test should build the component from a stub parent that returns a distinct instance for each accessor. It should then assert that each public getter on EditProfileComponentImpl hands back exactly the instance from the matching parent method. The three Retrofit getters need particular attention: chatRetrofit, serviceRetrofit and fileServiceRetrofit should each yield their own instance, never one another's. A null from any parent accessor should still raise the NullPointerException.